The event-query code expects a result object whose lists are named after what they hold, such as fgEvents, allFgEvents, pausedEvents, keyguardEvents, screenEvents and deviceShutdownEvents, each typed as a list of UsageEvent. QueryAllAppEvents only offers its five original lists (eventList, eventNotificationList, eventKeyguardList, eventForegroundServiceList, eventUserInteractionList), typed as nested lists of UsageEvents.Event. As a result, those callers cannot use it. The same data should be readable under both sets of names, so existing users keep working and the query code can consume the result directly.

QueryAllAppEvents holds five final lists set in the constructor: a LinkedList for eventList and ArrayLists for the notification, keyguard, user-interaction and foreground-service lists. All five are declared as collections of ArrayList<UsageEvents.Event>. The equality logic compares these five lists in declaration order, and there are typed getters such as getEventForegroundServiceList. The query side wants different field names holding UsageEvent elements, so it has nothing to bind to.

I am adding six aliases that point at the existing list instances rather than copying them. fgEvents and allFgEvents both point to eventList, and the other four each point to one of the remaining lists. Copying would double memory and would let the two views drift if anything later mutates a list. Because LinkedList<UsageEvent> cannot be assigned from LinkedList<ArrayList<UsageEvents.Event>>, I am dropping the generic parameters on the five original fields and making them raw. That turns each aliasing assignment into an unchecked conversion. The getters keep their nested generic return types, so they now return raw fields with the same unchecked conversion. Equality still works over the original five fields.

The risk is the element type. Nothing checks that what callers put in is actually UsageEvent. If a list really contains nested ArrayLists, a read through an alias throws ClassCastException. I also need to check that each alias name matches the content of its list. The comment ties foreground events, notifications, unlocks, shutdown and foreground-service events, and user interactions to specific event types, but the pairings, for example pausedEvents pointing at the notification list, need a look.

A test should pin down three things: that each alias is the same instance as its source list, that equality is unchanged, and that reading elements through the aliases succeeds.